On the itinerary tab, the empty-state text sits below the list and ends up off the bottom of the screen, so users with no itineraries never see it. It should appear on screen, over the list area, where people can read it.

The tab's view hosts an epoxy list and a `noItinery` text view for the empty state. The test already confirms that the list's models include the created "Music 01-01-2027" entry. Nothing checks where the empty-state text lands, though. Probably the tab's layout stacks the text after a list that takes the full height, which pushes the text past the page bottom. I still need to look at the layout to confirm that. I would rather overlay the text on the list's area than shrink the list. Shrinking the list would change how the populated tab scrolls. Overlaying keeps the list untouched and only moves the message.

To pin this down, I measure and lay out the tab's real view at a fixed 720 by 1280 with exact specs. Then I assert that `noItinery`'s bottom is no greater than the page height. Laying out the view explicitly matters, because without a pass the bottom stays zero and the check would pass trivially.